Each Robolectric test in the app assembles its own partial copy of app startup. PetInfoDialogTest, for example, runs under a plain Application and by hand initializes AppContext, Fresco, the Dispatcher thread pools and TransactionManager. Other tests start a different subset, and some restore shared state afterwards. The copies drift from what App.onCreate really does, which makes results depend on which subset a test happens to start and on test order. Every test should start from the same app as real startup produces, through one shared way of getting it.

Right now PetInfoDialogTest forces @Config(application = android.app.Application.class). Its setUp then rebuilds part of startup by hand. It calls AppContext.init with the Robolectric application and initializes FrescoUtils against the cache dir. It points the Dispatcher at the current thread and registers CommonThreadPool and IconDispatchKey. It initializes TransactionManager with a pool capacity of 16 and UserLocalThread off. Other tests repeat the same pattern with different pieces. ImagePreviewTest sets up ImagePreview and clears WidgetsApp's last preview. RollDiceRepliesTest relies on RoomTestApp plus a @BeforeClass TransactionManager init. BigImageViewTest reinstalls the Fresco loader in an @After purely so the tests that run after it still work. These are all approximations of App.onCreate, and each one can miss a step the production code depends on.

Instead of writing yet another helper that lists initializers, I want a single entry point, BehindTheGuard.startedApp(), that gives the test the application as real startup leaves it. Each setUp then calls only that, and the @Config override goes away, so Robolectric builds the real application class. The restore-after hooks in other tests become unnecessary and can be deleted. The new ChatUINewTest is built on this from the start and, on top, opens its per-user databases, clears the drafts, saves two received messages and clears the unread count. The edge case to watch is idempotence. startedApp() runs before every test method, so things like TransactionManager.init and Dispatcher registration must not fail or pile up duplicate state when called more than once in a process. That needs a look in the helper.

The tests themselves should keep pinning the same behaviour. The pet card opens from PetActions once the server answers and binds from the second answer. Passing with nothing set up by hand shows that real startup provides everything the dialog needs.